The home screen's location and notification permission prompts have no test coverage for what happens when the user accepts them. HomeDestinationsTest already checks some home-screen destinations: that they return to the home fragment and set their "closed" preference. Nothing checks that tapping the main button on either permission prompt closes the dialog, marks the prompt as launched in preferences, and asks the activity-scoped controller for the matching platform permissions. I want tests for both prompts, so that a wrong permission type or a dropped request is caught.

The two dialog fragments now take their activity-scoped view model as HomeController. Their button handlers are separate listener classes. In the notification prompt, the allow path calls FragmentNavigator.navigateBack, sets notificationDialogLaunch to true, and sets permissionRequestLive to a Pair of PermissionUtils.getPermissionsFor(rawValue) and the Notification raw value. The location prompt's OK path navigates back and calls requestLocationPermission(false) on the controller. I expect that call to post the Location pair to the same live value and set a "locationDialogLaunch" preference, but I still need to check HomeController to be sure. The test class already has nav, prefs, activity, shown<F>() and waitFor, so I can build on those.

The two tests share almost every step, so I'll write one reified helper, answerPrompt<F : DialogFragment>. It navigates to the destination, gets the shown dialog, resets the preference key to false, and clears permissionRequestLive to null. Clearing both first means any value I read afterwards must come from the click and not from earlier state. The helper then clicks the given button and waits until the current destination is homeFragment. It asserts that destination and that the key is now true, and returns the live value for the caller to compare. I pass the button id in rather than hard-coding R.id.main_line_button, so a test for the decline path could reuse the helper later. I get the controller through activity.getViewModel<HomeController>() so the test reads the same activity-scoped instance the dialogs use.

Each test then asserts that the returned request equals the Pair built from PermissionUtils.getPermissionsFor and PermissionType.<type>.rawValue. This pins down three things: the right permission type, that a request was posted at all, and that the preference is set. One risk is that LiveData updates arrive on the main looper. If setValue happens inside the click, reading the value right after should be fine. Another is that the location path might post through a different mechanism, and that needs a look before I rely on it.